Splash image downloads have two problems. First, they ignore the free-flow host: the address rewritten by FreeFlowHelper.replaceHost is thrown away, so images come from the original host. Second, when the first image finishes, the "splash_downloaded" broadcast can reach the receiver before the downloaded file is in place, so the first splash image fails to load. Both should work.

In DownloadManager, the download step calls FreeFlowHelper.replaceHost(context, url) but discards what it returns. The original url goes to downloader.download and to the log, so the free-flow host is never used. The fix is to assign the result back to url. The info log call should also use LogUtil.info, since logging is being moved onto one set of LogUtil names.

In onFinished, when index is 0, the code broadcasts "splash_downloaded" with items.get(index).baseName, and only afterwards calls handler.sendEmptyMessage(1). The comment I plan to add says that message does the rename of the finished file. So the receiver can act on a file that is not in place yet. I will send the handler message first, so the rename is queued before the broadcast. That ordering probably only guarantees the rename runs first when the receiver runs on the same looper, which still needs a check. Because the handler may move index on, I read the "first" flag before queuing and use items.get(0) for the path rather than index. A test should check that the request uses the rewritten host, and that the file named in the broadcast exists when the receiver handles it.